Chests, shops, portals, traps and scene zones each declare their own map rectangle and sprite anchor fields and fill them with identical copied code. The duplication invites drift between these object types. They should share one definition and behave exactly as they do now.

Zone, Trigger, Hazard, BoxData and BusinessData all extend Actor. Each one declares areaX, areaY, areaW and areaH, and sets them from the map's x, y, w and h. Each then computes drawX as x + w / 2 and drawY as y + h, the bottom centre of the rectangle. The only difference is that Zone keeps drawX and drawY private while the others make them public. I'll add an abstract Fixture between Actor and these classes. It holds the six fields and a final place(x, y, w, h) that sets them, and each init or constructor calls place instead of the six assignments. The integer division in w / 2 stays the same, so positions do not shift.

Zone's anchor fields become public. That only widens access and should not break callers. Zone still keeps its own box array for blocking, which is separate from the area fields, so I leave it alone. Other code that reads areaX or drawX still compiles, because the names are unchanged. A test should build each type and check the area and draw values, including an odd width.